The post actions that run work on the LS core thread and hand back a single result treat their holder as a plain StateRef. They only store the value, so nothing is ever emitted to whoever subscribed. The holder should act as a single-value emitter: a successful result should reach the subscriber, and disposal should still stop all work.

In ConditionalPostAction both branches cast `holder` to StateRef. If `ref.get()` is not disposed, the action runs the guard and computes the result. It rethrows any throwable, calls `errorHandler.invoke(result)`, and then does `ref.set(result)`. The holder is really the emitter behind a single-result stream, so a bare set means nothing is signalled downstream. I want to cast to SingleCreateEmitter and finish with `onSuccess(result)` in both branches. The disposal check through `get()` stays as it is. The handler still sees the result before it is delivered. The throw path still propagates without emitting.

The same StateRef cast appears in PostAction, LsPostAction, PostTask and LensPostAction2. They have to move to the emitter type together, or the casts will fail at runtime. A test should pin down three things. A successful run delivers exactly one success after the handler has been called. A disposed emitter skips the guard, the transform and the handler. A throwing transform rethrows and emits nothing.